The view models chain RxJava calls through single-letter methods like `a` and `b`, so nobody can tell which call is `subscribeOn`, `observeOn`, `subscribe` or `CompositeDisposable.add`. Threading mistakes stay hidden. The Rx chains should read with their real operator names so reviewers can follow the scheduling.

In TechCrunchViewModel.loadTopics, the chain calls `disposables.a(...)`, `.b(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())`, then one `.a(Consumer)` for the loading state and another `.a(Consumer)` for the result. From the arguments, these are `add`, `subscribeOn`, `observeOn` and the final `subscribe`. Three different operators share the name `a`, which is the confusing part. I rename exactly those. I leave the loading-side `.a(new Consumer...)` alone because I can't say for sure what it maps to. It is probably `doOnSubscribe`, but I won't guess. Behaviour must not change: the same schedulers, the same consumers, the same `postValue` calls.

The same rename runs through PoliticsTopicsViewModel, EntertainmentViewModel, FinanceViewModel and more. Where the meaning is still unclear, such as `.a(TimeUnit.MILLISECONDS)` and `.b(Consumer)`, I keep the old names. No test should see a difference. At most, a unit test with trampoline schedulers checks that loading and then success still reach the LiveData.